The home screen leaks database resources. Each time it loads the user's profile, details and image path, it opens cursors and never closes them. The database adapter also stays open after loading finishes. Over repeated visits this can exhaust cursor windows and produce leak warnings. Separately, the network tasks write to a shared JSON field from the background thread even though that value is never used from there. All of this should be cleaned up.

Right now the login-state path in HomeActivity pulls a cursor `c` for the image path and decodes the bitmap into `img_profile`, but leaves the cursor open. The refresh path does the same with `c10`, `c1` and `c2`: the first two are iterated through their `displayRecord*` helpers, `c2` is read for the profile image, and each is then abandoned. After the try/catch, `dbAdapter` also stays open. I'll close each cursor right after its last read and close `dbAdapter` once the block finishes. For `c` and `c2` the close goes inside the existing `!= null` block, so a null return is left alone. For `c10` and `c1` the close comes after the `moveToFirst` loop, so an empty cursor is still released. I'm not restructuring this into try/finally or try-with-resources because the surrounding code is flat sequential reads. Keeping the edit small avoids touching behaviour I haven't checked.

In the two AsyncTasks, `doInBackground` assigns `jsonarray = new JSONArray(result)`. The comment next to the first one already says that parse only validates the response and that `onPostExecute` parses the string again. Writing the field from the worker thread is therefore pointless and could probably race with UI-thread reads. I'll keep the parse as a validation call but drop the assignment. Whoever reads `jsonarray` elsewhere still needs a look to confirm it's filled in `onPostExecute`. A test should check that reloading the screen leaves no open cursors, and that the parsed list still shows.